The stream-from-URL fragment does not compile against the current sources. It imports AddUrlViewModel from the old hj package and assigns the binding's view model as a Kotlin property. Make it build again against the addurl package and the binding classes' Java-style setter API, without changing its behaviour.

StreamFromUrlFragment imports AddUrlViewModel from hj and binds it with `binding.viewModel = urlViewModel` inside the `urlViewModel.apply` block. The other fragments are moving in the same direction. StreamFragment, QualityChooserFragment and SubtitleSearchFragment switch to an explicit setViewModel call. The new binding base classes, such as MyBoxBinding and SettingPlayerBinding, declare an abstract setViewModel, so that call is the supported entry point. For some of these bindings, plain property assignment would probably compile but skip the setter. The setter is what stores the model and requests a rebind, so the screen would not refresh.

I'm changing the import to addurl.AddUrlViewModel and calling binding.setViewModel(urlViewModel). I'm not doing a wider rewrite. I still need to check that the SearchBarBinding this fragment uses actually declares setViewModel taking AddUrlViewModel. The clipboard prefill and the observeOtherNonNull wiring stay as they are. A test should open the fragment and confirm the view model reaches the layout. With a URL on the clipboard, the field should come up prefilled.